The profile screen looks up its fragments by container IDs that no longer match its layout. It places and finds the main profile fragment in a container named after the main activity, and the guest-restriction overlay in a separate overlay container. The screen should use the same content and root containers as the other activities. Then the profile loads, saving changes finds the profile fragment, and the guest overlay shows and handles Back correctly.

Right now ProfileActivity puts its first fragment into fragment_container_main_activity with replace, but only when savedInstanceState is null, so it won't stack a duplicate after recreation. onSaveChangesClicked looks up that same container and casts the result to ProfileFragment. The guest-restriction fragment is added to overlay_container under GUEST_RESTRICTION_FRAGMENT_TAG, and onBackPressed checks that container to decide whether Back closes the whole screen. Related activities now use content_container: SettingsActivity looks up its fragment there, and SimpleFragmentActivity adds its fragment there. This layout probably exposes content_container and a root view rather than the old IDs. I'll point the main fragment at content_container and the overlay at R.id.root, and keep the savedInstanceState guard.

A subtle case is the unchecked cast in onSaveChangesClicked. If the guest overlay is added to root, findFragmentById(content_container) must still return the ProfileFragment. I also still need to confirm that root really is a view in this activity's layout and not only in another one. A test should launch the screen, check that the ProfileFragment sits in content_container, and trigger save without a ClassCastException. It should also show the guest overlay and confirm that Back finishes the activity.